The receipt-mail activity test finds and taps a button inside the pick-up-time dialog through a private recursive text search over the latest dialog's view tree, followed by a manual main-looper idle. A new records/detail screen test also needs to tap a button in a dialog by its label. The same search and tap code should not be copied into every test class. Tests should be able to find a view by its text in the most recently shown dialog, or tap it and let the main looper settle, using shared test helpers that read as plainly as the existing row and popup helpers.

Today ReceiptMailActivityTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a view whose text is "期望上门时间". It then searches the decor view again for "确定", clicks it, and idles the main looper. The search is a private static find that walks the view tree depth-first and returns the first TextView whose text matches exactly. This works, but it is tied to one test class. The test for ReceiptMailRecordActivity and the detail screen that I'm adding needs the same dialog tap, and the only way to get it now is to duplicate the helper.

Screens already holds tap, tapInRow, tapInPopup and row. These follow one pattern: do the action, then idle the main looper. So the dialog helpers belong there. I'll move find into Screens as a private method. On top of it I'll add inDialog(text), which returns the matching view in the latest dialog, or null when no dialog has been shown. I'll also add tapInDialog(text), which clicks that view and idles the looper, just like tapInPopup. The null check on the dialog inside inDialog lets the waitFor condition shrink to a single inDialog(...) != null, and it keeps the same behaviour as the old short-circuit check. I'll keep the exact-text, first-match semantics so the existing assertion on the pick-up time string still holds.

Edge cases: tapInDialog does not guard against a missing view. It will throw a NullPointerException if the text isn't found. That is acceptable in a test, because callers wait with inDialog first. The lookup only looks at the latest dialog, so an older dialog still open underneath would not be searched. That matches the current behaviour.

In ReceiptMailActivityTest, the ViewGroup import, the ShadowDialog import and the static getMainLooper import become unused and should go. Screens needs the Dialog, ViewGroup, TextView and ShadowDialog imports. The receipt test should still prove the same thing as before: the dialog appears, tapping "确定" fills et_pick_up_time with "2026-12-02 09:00-11:00", and the rest of the flow is unchanged.